The invoke method of GetPromoBannersUseCaseImpl takes parameters named pageEnum and z. They tell a reader nothing, and they don't match the neighbouring use cases that now use descriptive names. The parameters should get meaningful names so the routing code reads clearly. Behaviour must stay exactly the same.

Right now invoke(pageEnum, z, continuation) reads the application state on every call. If it is ApplicationState.Application, the call goes to getAuthorizedPromoBannersUseCase; any other state goes to getUnauthorizedPromoBannersUseCase. The arguments and continuation are passed through untouched, and the delegate's result and the four declared HTTP exceptions reach the caller. The only problem is that "z" says nothing about what the boolean means. The sibling impls are being renamed the same way, for example GetMoviesByIdsUseCaseImpl already uses showOnlyForAdults for one of its two boolean flags.

I'll rename the parameters to page and showOnlyForAdults and use those names at both delegate calls. I'm deliberately not touching the branching, the exception list or the existing comment, because this is a rename only. The GetPromoBannersUseCase interface is probably worth a look so its parameter names match. Java callers are unaffected because parameter names aren't part of the signature. No new test is needed beyond existing routing tests: authorized state uses the authorized delegate, any other state uses the unauthorized one, and both arguments arrive unchanged.